The auction sheet request screen no longer builds, because the shared tracking and navigation helpers it calls now take more arguments. The screen needs to call them the new way so the project compiles again. Add-to-cart tracking and mobile number verification should keep working as they do now.

In this activity, sendRequestForAuctionSheet fires an add-to-cart event through EcommerceTrackingHelperKt.trackAddToCartEvent. It passes "Car", Used, AuctionSheetProductPage and AuctionSheet twice, with no context. startNumberVerificationActivity calls NavigationMediator.navigateToMobileVerificationScreen with the activity, number, UUID, request code 267, true and false. Elsewhere in the project these helpers are changing in the same way: getUpsellingActivityIntent takes one more argument, and navigateToAuctionSheetRequestForm takes one more argument, in a new order. The tracker probably now wants a context first, and the verification navigator two more trailing parameters.

The smallest fix is to pass `this` as the context for tracking and null for the two new verification arguments. I don't know yet what those two carry, so I need to check that null is handled there and works like the old call. Nothing else in the screen's flow changes. Any test should pin down that the add-to-cart event still carries the same values, and that verification still starts with code 267 only when both the number and the UUID are present.